On the vehicle information step of driver registration, a failed preload (for example when the phone is offline) correctly shows the empty panel with a "Check your internet connection." message and a Try again button. But once the connection is back, tapping Try again does not recover: the vehicle type spinner stays empty and the empty panel does not go away, so the driver cannot continue without leaving the step. Try again should repeat the preload, fill the spinner and hide the empty panel. The driver information step should be covered by a test for the same recovery.

In VehicleInfoFragment the Try again handler hides the empty view, shows vpLoading and calls vehicleViewModel.preloadRegister(EmptyRequest()). That is all it does. It never observes registerPreloadResponse, so nothing in this path turns the new response into a filled spinner or hides the panel. The request probably goes out and succeeds, but nothing here reacts to it. Whatever observer handles the first load is probably set up only on the initial path, or does not act on a later emission. I still need to check which.

The smallest fix is for the retry path to observe registerPreloadResponse itself, using viewLifecycleOwner and the same MultiTask(3, this, root) handler that the fragment already uses for this response. The meaning of the 3 is unclear to me, but I should pass the same value the first load uses so the result goes down the same branch. I could instead move the observation to a single place in view creation. That means reordering the fragment's setup, and I would rather keep this change in the retry handler. One edge case needs a look. Each tap of Try again adds another observer instance, so several taps could leave several observers handling the same emission. I should confirm MultiTask tolerates that, for example that filling the adapter twice is harmless.

The driver step already has a retry path. I want a test proving it recovers the same way, so both steps stay pinned.

The test needs a reliable "offline" state. I make the phone offline by pointing the ApiClient.BASE_URL preference at a closed local port, then rebuild ApiClient.instance so the new URL takes effect. I go back online by restoring the backend's base URL. The shared helper opens the given step offline and waits for vpEmpty to become visible. It checks that the latest toast reads "Check your internet connection.". Then it goes online, clicks btnTryAgain, waits for the spinner adapter to have a non-zero count, and asserts that vpEmpty is GONE. Step 0 runs it with spinner_type and step 1 with spinner_vehicle_type.